The before-pay guide test no longer reflects how the guide behaves. The guide's slides list the voices the server offers to the signed-in user. The test, however, starts the guide with no server running and no user signed in. It also assumes only two taps are needed, while the guide actually has one highlight on its first slide and three (write, mic, generate) on its second. It waits a fixed time before looking for each overlay, which is fragile. The test should walk the whole guide the way a real user does, without depending on timing luck, and end on the payment wait page.

Right now tapThrough runs the app for a fixed 400 and then looks through the guide's fragment manager for a resumed slide whose view holds a visible UserGuideView. It asserts it found one and clicks it. That works only if every overlay is ready within that window. The before-pay slides now build their content from the voices the server returns, so a network round trip sits between a slide appearing and its highlight being shown. A fixed wait either wastes time or flakes. I want to replace it with app.runUntil, polling the same search until an overlay turns up or 5000 passes, and then keep the existing assertNotNull message so a failure still names the slide. Because the search runs inside a lambda, the found overlay has to live in a one-element array rather than a local variable.

The count of taps is also wrong. The guide advances per highlight, not per slide. That means one tap on the first slide and three on the second, so tapThrough should be called with 4 and the comment should say why. I'll keep the trailing run(400) after the loop, since the activity switch to PaymentGeneratingActivity happens after the last click.

The slides need a server and a signed-in user. A @BeforeClass that calls AppDriver.server() makes sure the fake server is up for the class, in line with what the other Robolectric tests do. In the before-pay test I'll call app.toMain() before starting the guide activity, so the account exists as it would after the start flow. The after-pay test shares tapThrough, so it gains the polling too. Its slide count stays as it is, but I should check it still passes. The test should pin down that each of the four overlays appears and is clickable in order, and that PaymentGeneratingActivity is found at the end.